On the withdraw screen, a failed request in one of its network calls shows the user nothing. Also, the fee in the withdraw confirm dialog is copied from the on-screen preview text, so it can disagree with the actual-received amount the dialog computes. Failures should show their message, and the dialog's fee should always match the amount it reports as received.

Right now, one request's `onFail` callback in WithDrawActivity is empty, so a failure just silently does nothing. I'll toast the message, passed through `FormatUtils.getObject`, which probably guards against a null message. When building `dialogBalanceWithdrawTip`, `setServe_money` reads `binding.tvReduceMoney`'s current text, while `setReal_receive_account_money` formats `input_money - service_money`. Those are two different sources. The preview text is only written in the branch that shows `viewReduce`. When the tip branch runs instead, it is hidden and left holding whatever was there before, so it can be stale.

I'll have the dialog format `service_money` directly with `FormatUtils.getMoney`. Then the fee and the received amount come from the same number. I'll also reword the nearby comment so it no longer claims the dialog shows the preview text. A test should check three things. The dialog's fee string equals `getMoney(service_money)`. The fee and the received amount add up to the input. And a stale preview, such as one left from an earlier input or from the tip branch, does not leak into the dialog. A failing request should toast without crashing, even with a null message.